The HUD wheels (emote, Emotecraft and partner) still decide whether to draw glass page dots and a glass radial surface from the old "poly glass" theme flag. The theme setting has been renamed to "liquid glass", so these wheels should take their glass look from that setting. Otherwise they stop matching the rest of the HUD, and the old name lingers in the code.

Right now each wheel builds its PageDots with glass = polyGlassTheme && hudBackdropGlass. That covers EmoteWheelContent, EmotecraftWheelContent and PartnerWheelContent. HudRadialMenu builds its menu surface with the same check. The glass theme is now called liquidGlassTheme, so every one of these reads has to point at the new name. If any keep reading polyGlassTheme, they either break once the old name goes away or they read a stale value, and the dots and wheel end up out of step. A page-dot call could then disagree with the radial surface it sits under.

I'm only swapping the name. The condition is still the theme flag ANDed with hudBackdropGlass, and PageDots keeps the same other arguments. I could pull this into one shared helper, but that goes beyond a rename. Keeping the inline expression matches how HudRadialMenu does it. Dots only appear when there is more than one page, and Emotecraft always passes them, so that is all unchanged. I still need to search the project for any leftover polyGlassTheme uses. A test or visual check should confirm that with liquid glass and backdrop glass both on, the dots and the wheel render as glass, and that with either one off, neither does.